The property and document counts reported by the common property store drift away from what the store actually holds. Storing a property or document under an existing key raises the count. Removing one that isn't there lowers it, so the count can go negative. Clearing all properties and documents of an object leaves the counts unchanged. Under concurrent load, updates also get lost. These numbers are used to judge how full the cache is, so they should match the real number of stored entries, including when many threads write at once.

Today `propertyCount` and `documentCount` are plain static ints. `addProperty` and `addDocument` bump them after every put. `removeProperty` and `removeDocument` drop them after every remove, whatever the map did. `removeAllProperties` throws away the object's `PropertyMap` and clears its document map without touching either counter. So the counters record calls rather than contents. A replace counts as a new entry, a remove of a missing key counts as a removal, and a bulk removal is not counted at all. On top of that, `++` and `--` on a static int are not atomic. Threads writing through the store can interleave and lose increments. The store is clearly meant for concurrent use, given the lock, the volatile flags and the synchronized block on the class map.

I plan to fix both causes together. For atomicity I'll make the counters `AtomicInteger` and read them with `get()` in the two getters. A global lock around every counter update would be heavier. The existing `lock` field seems tied to the caching state, so I'd rather not widen its role. Summing map sizes on demand would always be correct, but it would walk every per-class map on each call. For accuracy I'll tie each counter change to what the map reports. Increment only when `put` returns null, meaning no previous value. Decrement only when `remove` returns a non-null value. For `Map` this is the standard contract. For `PropertyMap.put` and `PropertyMap.remove` I still need to check that they return the previous entry, or null when absent.

For `removeAllProperties`, I'll keep the value returned by `classIdObjectPropertyMap.remove(objectId)` inside the existing synchronized block. If it isn't null, I subtract its `size()`; I need to confirm `PropertyMap` exposes a size. For documents, I'll read the size and clear inside a block synchronized on the map returned by `getObjectDocumentMap`. That way no put or remove slips in between the two steps. This is only sound if that map synchronizes its own methods on itself, as a `Collections.synchronizedMap` wrapper does. That is probably the case, but it needs a look.

Edge cases to keep in mind: adding the same property type id or document id twice must leave the count at one. Removing something never added must leave the count unchanged and never push it negative. Calling `removeAllProperties` on an object with no property map must not fail, which the null check covers. Calling it on an object with no documents subtracts zero. The calls to `getObjectPropertyMap` and `getObjectDocumentMap` inside the remove paths behave as before, including whatever they do for an object not yet seen.

Tests should pin each of these down. Adding a property twice under the same type id yields a count of one, and likewise for documents. Removing an absent entry leaves the count unchanged. After adding several properties and documents to one object, `removeAllProperties` brings both counts back by exactly that many. Many threads adding distinct entries at once should end with an exact total.